On the clip screen, two things go wrong. First, a picked image larger than the panel is laid out at its own pixel size, so it overflows the screen instead of fitting inside it. Second, after the activity is recreated (for example on rotation), drawing a clip stroke and confirming does nothing, because the new screen never hears about the finished clip. Large images should fit the panel keeping their aspect ratio, and clipping should work after recreation.

In onCreate, RiActivity attaches its HongView.ActivityRef listener to clipView only when savedInstanceState is null. The comment assumes the listener survives recreation, but a recreated activity inflates a fresh clip view, so that view has no listener and the clip result is lost. The fix is to always add the listener. The view is new each time, so this cannot stack duplicate listeners on one view. A test should build, set up and recreate the activity, clip a stroke, and check that the bitmap reaches imageView at the expected width.

In fitExchangeView, a bitmap that is not smaller than the panel on both sides gets LayoutParams(w, h), which can be bigger than the panel. I will keep the MATCH_PARENT branch for bitmaps smaller on both sides. For the rest I use the smaller of width/w and height/h as the scale, so both sides fit and the aspect ratio is kept. With a 1080x1465 panel, 1200x900 becomes 1080x810, and the Javadoc should say so. The same sizing rule exists in ZhouActivity and YingActivity and should change with it. A test should pick a 640x480 image, which probably exceeds the Robolectric panel, and expect the params to be width by width*3/4. The HongView clamping of the clip bounds to the view's size is a related fix with its own test.